The seal-creation code is hard to read. It uses cryptic one-letter names like `i` and `b` for indices, along with a magic number for the soft-input mode and odd spacing. Renaming these clearly, without changing behaviour, would make the carved-text editing logic easier to maintain.

In `CreateViewModel`, `updateCarved(i, function)` maps over `seal.carved` with `mapIndexed { b, carved -> ... }`. It applies `function` only where `i == b`, so an out-of-range index leaves the list untouched. The names `i` and `b` say nothing about their roles, and the KDoc refers to "index i". I'll rename the parameter to `index` and the lambda position to `position`, and reword the comment to match. The logic stays identical: one entry replaced, everything else returned as is.

The fragment's text listeners use the same style, so I'll rename `b`, `it` and `s` there too. I'll also spell out the soft-input flags in place of the literal 50, but that constant needs a check that it equals the intended combination. The spacing in the `Carved` declaration gets fixed as well. A test should pin down that only the entry at a valid index changes and that an out-of-range index, negative or too large, leaves every entry unchanged.